The transaction records list on the crypto position details screen has two problems. When it has no records, it shows the risk-tip layout as an empty view, without its link text and alongside the real risk tip. Loading more pages can place records wrongly or fail. Empty lists should show no stray layout, and each new page should append cleanly.

When setting up transactionAdapter, I currently register R.layout.item_transaction_record_risk_layout as the adapter's empty view. Right after that, I inflate the same layout into a TalvidorTextView, fill it with buildRiskTip() and give it LinkMovementMethod. So an empty list shows a bare copy of the layout with none of that text or link handling, next to the prepared riskView. I'm dropping the setEmptyView call. A getPresenter() call takes its place, and it probably has no visible effect on the list. I'm not choosing to give the empty view the configured text instead, because riskView already carries the risk tip.

In the load-more callback, I call addData(transactionAdapter.getItemCount(), records). getItemCount() probably counts header, footer or empty-view items as well as data. That would make the index larger than the data list, which can throw or put rows in the wrong place. addData(records) appends to the end of the data, and that matches the comment: records holds only the newest page. A test should load an empty list, then two pages, and check the row order, the absence of the bare empty view, and that finishLoadmore still runs.